SetTextEffect, along with its sibling effects, still calls opaque helpers whose names say nothing. It reads a short-named gradient field and copies the text field value through an unclear method. The code should read through meaningful, typed calls and keep the same behaviour. Today it is hard to follow and easy to break.

Right now SetTextEffect's invokeSuspend reads ChatInputComponents.recordingGradient into a local typed as the unclear s0.F_2. It then writes back to the name state a copy of the current TextFieldValue with its text replaced by nameTrimmed, built through TextFieldValue.b. The local is never used, but I keep it. I type it as Compose's Brush and fetch it through getEditButtonGradient(), in line with the other effects in this package. I route the copy through a shared ChatComposeCalls.withText helper rather than calling the unclear method inline. That way ReplaceTextEffect and this class both use one readable entry point.

The key behaviour is the one the comment names. The current value is read when the effect runs, and only the text is overwritten. A test should set a selection or composition on the state and then run the effect. It should confirm the text becomes nameTrimmed and check what withText does with the selection. I still need to check whether withText preserves everything TextFieldValue.b did.